AdUtils helpers have names like D, k0, u, t, I and J that reveal nothing about what they do. Callers such as UrlParseTask are hard to read and easy to misuse. Every call site should use names that describe the action, for example hiding or showing a view, with no change in behaviour.

In UrlParseTask, once parsing finishes, the code hides the progress bar by calling AdUtils.D and shows binding.linearLayout by calling AdUtils.k0. The call order makes it probable that D hides a view and k0 shows one, but the names don't say so. The same pair appears in ResponseObserver, DownloadClickListener and StatusProgressFragment. Other single-letter helpers also need readable names: u reads a stored boolean flag, t returns the app settings data, I tells whether AdMob is selected, J tells whether alternating ads is on, and i0 sets the progress colour. One option is to wrap each helper in a new descriptive method and leave the old one in place. I'd rather rename the helpers outright, to hide, show and so on, so only one name exists for each.

The rename has to land in AdUtils and in every caller in the same step, or the build breaks. Comments that mention the old names need updating too, for example the one in StatusProgressFragment. I still need to search for any other callers. Behaviour should not change. The existing null checks on fragment.binding stay exactly as they are. A test should confirm that after parsing completes the progress bar is hidden and the action layout is visible.